When a track's mp3 finishes downloading, the completion handler runs on any download-complete broadcast. A different download can finish, from this app or another, and the screen still toasts "finished", hides the download button and spinner, and moves on as though its own file had arrived. The handler should react only to the download this screen started.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That filter matches every completed download, so onReceive cannot tell whose download it is. It shows R.string.finished, hides download_mp3_btn and progressBar, and does the rest of its work even while our mp3 is still in progress. That rest probably includes pointing playback at offline_URL, which would be a file not yet written.

The fix is to keep the id from enqueue in a field, downloadId, starting at -1. The first thing onReceive does is compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID and return if they differ. A broadcast that arrives before any enqueue has the -1 default and finds no match, so it is ignored. Filtering on the id is more exact than querying the destination file, and it stays cheap.

The same fix goes into every track activity that copies this receiver, including the PDF screens. A test should send a completion broadcast carrying a foreign id and confirm the UI is unchanged, then send one carrying the matching id and confirm the button and spinner are hidden.